Choosing a reason in the reassign dialog on a lead's details screen does not reassign the lead, or runs the wrong queued action. Picking a reason should reassign that lead, and cancelling should do nothing, so field staff can hand leads back reliably.

The reassign button's click listener builds a Callable that performs the reassignment. It stores it in AppState.deleteTask and then opens the reason dialog through showErrorDialog with R.string.reassignreason. The dialog's reason handler probably runs AppState.statusTask, not deleteTask, but I still need to confirm that. If so, the reassignment Callable is never run. Worse, whatever statusTask last held, perhaps from an earlier status update, could run in its place. Parking reassign in deleteTask also risks it colliding with a real delete flow.

The smallest fix is to store the Callable in statusTask, the slot the reason handler reads. I would rather not teach the dialog to check deleteTask as well. I will also correct the comment: the reassignment runs when the user taps a reason, not on a separate confirm. Other places that set or read these two slots need a look, so nothing still expects reassign in deleteTask.

A test in the details-edits suite should open a lead, tap reassign, pick a reason, and check that the reassignment goes out. It should also check that cancelling runs nothing.